The race state constants have names that mislead. The value 0 is the countdown intro shown before the race starts, but it is called STATE_MOVE. The value 3 is the pause with fireworks after a won race, but it is called STATE_FRAMELAG. Anyone who reads the state machine, or writes a test that waits for a win, has to decode these names first. I want the states named for what the player sees: an intro and a win. Their numeric values and the race behaviour should stay exactly as they are. The tests should read in the same terms.

RaceScreen keeps a static byte `state`. restart() sets it to 0, and the intro paint code handles that value with a comment that already calls it "The intro before the race starts". The BORDER paint builds the fireworks and then sets state to 3. The two win branches also set it to 3 after filling in the hud and before choosing a tip. checkTransition() then counts stateTimer up in that state and waits past 80 calls before it moves on to results. So 0 is the intro and 3 is the won-wait. The names STATE_MOVE and STATE_FRAMELAG say neither of these things. The "frame lag" comment on the case label only repeats the name and explains nothing.

I'm renaming the constants rather than adding aliases beside them. Two names for one byte would leave the confusion where it is. The values 0 and 3 stay the same, so nothing that compares raw numbers can break. I'm also initialising the static field with the named intro constant instead of a bare 0. The doc comment on restart, the comment in checkTransition about stateTimer advancing in FINISHGAME and WON, and the BORDER comment all need the new names. The case comment should describe the fireworks wait.

The assignments are written as `this.state = ...` on a static field, which is legal but misleading. While I'm editing those lines I'll write them as plain `state = ...`. Behaviour is unchanged. It only stops suggesting that each instance has its own state, which the class comment says it does not.

Outside RaceScreen, the race tests refer to the old names. Other callers may too, and I still need to search the project for STATE_MOVE and STATE_FRAMELAG. A missed reference would fail at compile time, so the search is easy to trust.

The tests should keep their meaning and only speak in the new terms. Right after the start sequence, and after choosing Restart from the pause menu, state is the intro constant, and then it becomes STATE_RACING within the wait. After the player is pushed past trackEnd, or after the score target is reached, the test waits for STATE_WON and then checks the unlocked level, the saved "mode", the tip index and the rising fireworks. These assertions already cover every place the renamed states are entered. Passing them unchanged apart from the names is the check that the rename altered no behaviour.